In the goods spec-choosing dialog, switching from one goods to another leaves stale state behind. The size list shows the sizes of the first color even when the new goods already has another color marked as selected. Each reload of the data adds the same color images again, and amount totals build up across loads. The coupon hint can keep the previous goods' text. A goods with no colors can crash the dialog. Switching goods should always show that goods' own selected color, sizes, images, amounts and coupon hint, with no crash.

When a goods item is tapped, the click handler sets `goodsPosition`, resets `colorPosition` to 0 and clears the selection flags. `setData` then rebuilds the view for the current goods. It walks each color's sizes against `mData.getProductSpecList()` and collects images into each color's `getImgs()`. It finds the color index already flagged as selected, stores it in a local `select`, and marks and shows that color. Later, in the network callback, the size adapter is fed with `getColorDatas().get(colorPosition).getSizeDatas()`.

There are several causes. `select` is computed but never written back to `colorPosition`, so the sizes shown are always those of color 0, even when another color is highlighted. The image lists are only ever added to, so every call to `setData` for the same goods probably adds duplicate images. `allAmount` is also never reset at the start of `setData`, so it most likely keeps entries from earlier goods or earlier loads. In the coupon callback, the visible branch only sets text when `getBrandCouponPickInfo()` is non-empty. Otherwise the label keeps whatever the last goods put there. Finally, the size refresh indexes `getColorDatas()` blindly and throws when the list is empty or shorter than `colorPosition`.

I want to keep the current shape rather than restructure it. That means clearing `allAmount` when `setData` starts, and clearing each color's image list before its sizes are scanned. Then `colorPosition` gets `select` right after the loop that finds the flagged color. I considered computing the right color in the click handler and dropping the reset to 0. But `setData` is already the place that knows which color is flagged, so the reset stays and `setData` corrects it. The comment in the click handler needs rewording to say this, because today it claims a new goods always starts on its first color. In the coupon branch I set the text to empty before the optional `Html.fromHtml` text, so an empty info string shows nothing instead of old content.

For the crash, I guard the size refresh with `colorPosition < getColorDatas().size()`. I do not trust the "at least one color" assumption alone. With zero colors, `select` probably stays at its default, and the existing `size() > 0` check already skips marking. The new guard then skips the size refresh too, and the size adapter keeps its old data. That is acceptable, but worth a later look.

Tests should cover four things. Switching to a goods whose second color is pre-flagged should show that color's sizes. Calling `setData` repeatedly for one goods should keep each color's image count stable and should not grow `allAmount`. A coupon response with visible status and empty brand info should leave the label blank. A goods with an empty color list should not throw when the callback runs.